Several tests in the purchase and help suite open the containers list straight away with an empty intent. They skip the Home screen and its Containers button, which are how a user really gets there. A regression on that path, or extras that only it sets, would go unnoticed. These tests, including the banner test, should reach the containers list through the app's start and Home's Containers button, in the same way the other suites now do.

Right now buyAtTheLimit, the purchase-unavailable test and theBannerShowsUntilTheAppIsBought build ContainersListView directly from a bare new Intent(). ContainersTest has its own openContainers helper that starts MainActivity, clicks container_btn and follows to ContainersListView. ItemsTest has a similar openContainer. I am lifting both into AppTestBase so every suite shares them. That lets these call sites become openContainers() and drops the private copies. Once the file no longer uses assertNull, its import goes too.

The banner test is the odd one. It needs an ActivityController, not just the activity, because it probably drives the list's lifecycle again after buyApp() to check that the adView hides. The shared helper hands back only the activity through follow, so I can't use it there. Instead I'll start MainActivity, click container_btn, and build the controller from nextStarted(), the intent Home actually fired. That keeps the real navigation and still gives lifecycle control. The tests should still show the Purchase dialog when the limit is hit, show the "Purchase is not available." toast when billing can't bind, and show the banner as VISIBLE before purchase. If Home's intent carries anything the list depends on, these now exercise it.